The class-schedule screen can't be opened by route path the way callers navigating through ARouter expect, so it needs to be registered under its route like the other management screens. It also mishandles Sundays. Opened on a Sunday, it leaves the weekday label unchanged and shows the wrong day's subjects instead of Sunday's. Stepping back from there lands on the last day, and stepping forward lands on Monday. Any weekday on open should show its own label and subjects, with Monday through Sunday numbered consistently.

Right now `weekIndex` is set from `Calendar.DAY_OF_WEEK - 1`. Calendar counts Sunday as 1 and Saturday as 7, so Monday through Saturday become 1 through 6 and Sunday becomes 0. Everything else treats the valid range as 1 to 7. The label lookup uses `weekString[weekIndex - 1]`, the left arrow wraps anything `<= 1` to 7, and the right arrow wraps `>= 7` to 1. The comments admit that Sunday is the odd one out. On Sunday the label lookup is skipped by the `weekIndex > 0` guard, `subjectData[0]` is what gets shown, and the arrows only recover by accident. Sunday should be 7, not 0.

I compute the initial value as `(DAY_OF_WEEK + 5) % 7 + 1`. Sunday (1) gives 7, Monday (2) gives 1, and Saturday (7) gives 6. Every day lands in 1 to 7, and Monday through Saturday keep the values they had before. I could instead subtract 1 and then replace 0 with 7 as a special case. The single modular expression keeps the initializer to one line and makes the Monday-first ordering obvious. I avoid going through `Calendar.firstDayOfWeek`, because that depends on the locale, and `weekString` is fixed Monday-first.

Since `weekIndex` can no longer be 0, the Sunday comment above the label code goes. So do the "starting 0" remarks in the two arrow branches, and the doc comment now describes Monday 1 through Sunday 7. The `weekIndex > 0` guard becomes always true. Leaving it in place does no harm. I still need to check how `subjectData` is sized and indexed, and what the save path sends, to make sure nothing relied on slot 0 holding Sunday's data.

For routing, the class gets `@Route(path = "/app/SubjectActivity")`, matching the other screens that are being registered at the same time. Whatever navigates to this screen by path has to use that exact string. The module also needs the ARouter annotation processor configured, which is probably already the case but still needs a look. A test should go through all seven DAY_OF_WEEK values and assert the expected index. It should pin down Sunday in particular: index 7, the last label shown, and its own schedule loaded. It should also confirm that the left arrow from Monday wraps to Sunday and the right arrow from Sunday wraps to Monday.